Every activity still casts the result of findViewById to the view type, for example to AdView, TextView or Button, even though the call is generic and infers the type from the assignment. The casts are noise and draw redundant-cast warnings. They should be dropped across the activities without changing behavior.

In Result's onCreate the banner, the result TextView and the share and next buttons are all fetched with an explicit cast. The same pattern appears in MainActivity, mini, prelude and confirm, for radio groups, radio buttons, image views, text views and ad views. Since findViewById is declared generic and returns T extending View, the cast adds nothing. The target field or local already fixes the type, and the cast is checked at runtime either way, so a wrong type would fail at runtime the same. Notably, rewardbut in Result is already assigned without a cast, which shows the uncast form compiles here.

I strip the casts everywhere rather than suppressing the warning, and I keep each declared type as it is. That way inference still yields the same view class. The calls qualified with this, in mini and prelude, stay as they are, only without the cast. Behavior is identical, so the check that matters is that the project still compiles and each screen inflates and binds its views as before. The remaining files probably need the same sweep.